The Robolectric tests in the store app each wait for server answers in their own way. AfterSalesTest has a private helper that sends a request and blocks until it is answered, and it also spells the same wait out inline when opening an order. CheckoutTest has a near-identical helper that OrderListTest borrows. Other tests count callbacks or poll sentinel values. Placing an order for user 1 at the default address is also written out twice. I want one shared way to make a blocking server request and one to place an order, so that a change to either is made in one place.

Today AfterSalesTest has its own private `call(Consumer<HttpHandler>)`. It parses each reply with `JSON.parseObject` inside the handler and then does `waitFor` until the array slot is non-null. `openOrder` repeats the same pattern by hand for `getOrderList`. `paidTwoProductOrder` fetches the default address for user "1", then submits the order lines through `onSubmitNormalOrder_V1` and reads the order number from `data`. CheckoutTest has a package-private `call` that works a little differently: it stores the raw string, waits on that, and parses afterwards. OrderListTest imports that one and repeats the address-then-submit sequence. The rest of the suite, including cart, goods detail and the offline HTTP test, rolls its own wait loops with sentinels like `-1` or counters.

The cause is simply that no common home exists for these steps. Each helper lives next to a test that needs it. Steps already holds the static UI helpers the tests import (`find`, `text`, `click`, `texts`, `rows`, `waitForToast`), so that is where I'll put `call` and an order helper. A test importing helpers from another test class, as OrderListTest does with CheckoutTest, is the coupling I want to remove.

Of the two `call` versions I'll keep CheckoutTest's, which parses after the wait rather than in the callback. The completion signal then does not depend on the parse succeeding or returning non-null. An exception thrown on the callback thread would otherwise leave the wait with nothing to see. Steps is not a subclass of AppTestCase, so it has to reach `AppTestCase.waitFor` explicitly. The order helper keeps the existing behaviour: it fetches user "1"'s default address, submits with an empty second argument, and returns `data` as a string. Callers still set `Hawk.put("user_id", "1")` themselves, since the helper only fixes the address lookup to "1". OrderListTest ignores the returned number, and that's fine.

In AfterSalesTest I'll drop the private `call` and route `openOrder` through the shared one. `paidTwoProductOrder` will go through the order helper before paying with `onPayAlone`. The now-unused imports also go: `JSON`, `HttpHandler`, `Consumer`. `JSONObject` stays because `order(String)` still returns one. Elsewhere, CheckoutTest loses its `call`, OrderListTest switches its import, and the cart, goods-detail and offline tests move to `call`. In the cart delete test, sequential `call`s replace the counter of two callbacks. In the offline test, `call` still has to return with a code of -1 while the server is stopped, inside the try/finally that restarts it. Any other users of `CheckoutTest.call` still need a look, since removing it would break them.

No new behaviour is meant, so the existing tests are the check. `openOrder` should still open the first order in the requested tab. `paidTwoProductOrder` should still get 200 from the payment call. The unpaid list should still be headed by the new order. The offline test should still see code -1 with a non-empty message.